The code uses the opaque helper class l5.w6_2 and its one-letter methods for null checks. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers directly, so the intent is plain and consistent across the codebase.

In this suspend-lambda base class, toString calls Reflection.renderLambdaToString when getCompletion() is null and super.toString() otherwise. The rendered string is checked with w6_2.e(rendered, "renderLambdaToString(this)"). The name w6_2.e says nothing about its purpose. Judging by the arguments and the other call sites, e checks an expression value for null and f checks a parameter for null. I swap e for Intrinsics.checkNotNullExpressionValue with the same message text. I also replace the import, so this file no longer depends on l5.w6_2.

The same substitution goes across the other files: f becomes checkNotNullParameter, l becomes stringPlus, and s9.m_2.a becomes Unit.INSTANCE. I map each by what its call site implies rather than guessing a general rule. I keep the argument strings unchanged, since they probably appear in exception messages. I should still confirm that w6_2.e throws on null the way checkNotNullExpressionValue does. A test should check that toString still renders the lambda when the completion is null.